SimpleOnCallBackListener is becoming an open base class instead of an interface, so callers can override only the callback overloads they need. Every anonymous listener across the app, including both pickers in SmartControllerDialog, must keep compiling and behave exactly as before.

SmartControllerDialog opens DialogWithSelectNumber twice, once for control switching and once for the sub control. Each call passes an anonymous `object : SimpleOnCallBackListener` that overrides `callBack(value: Int)`. That form without a constructor call only works while SimpleOnCallBackListener is an interface. Once it is a class, Kotlin requires the supertype to be invoked as `SimpleOnCallBackListener()`. I am probably keeping a no-argument constructor so the fix at each call site stays mechanical. The alternative is a wrapper or lambda-based factory at every call site, but that would touch far more code for no gain.

The bodies stay untouched. The control branch still sets `control`, and the sub-control branch still sets `sub_control` and updates `tv_sub_control` from `sub_control_array`. The same update has to happen at every other anonymous implementation: SmartController3Dialog, LockDoorMDeputyAddViceActivity, the PopWindowWithDeviceInfo callers, the adapter listeners, DialogWithSelectOperation and setTypeTwo users. A full build is the real check that none are missed. A quick manual check that both pickers still deliver the chosen value would confirm nothing changed in behaviour.